When native code answers a bridge call from the page, the result is not always delivered back to the page's callback. If the web view is not attached to a window, the callback never fires. Pages and tests need the answer delivered reliably, attached or not.

The bridge's JavascriptInterface method runs the target method, builds the result JSON, and returns it as a string. It also hands the result to the page by calling evaluateJavascript with a JsBridge.on call. It schedules that call with the view's own post. My understanding is that View.post only reaches the main handler once the view has attach info. Before that, it parks the runnable in the view's run queue until the view is attached. So a web view that is detached, or not yet attached, silently holds the callback back. evaluateJavascript must still run on the main thread, because the interface method is called off it.

Posting to a Handler on the main Looper keeps the main-thread hop and does not depend on attachment. The returned string and the JSON stay as they are. A test should dispatch through the inner interface on a detached BaseWebView, idle the main looper, and assert that the last evaluated script is exactly the JsBridge.on call with the quoted callback id and result.